CellHelper still calls the old LongVideoService method getLayerParams and the CollectionUtils2 emptiness helper. Other call sites across the project are moving to the renamed service APIs. CellHelper should follow so the module builds against the current interface and behaves consistently with PurchaseHelper.

Right now getChaseParams in CellHelper asks LongVideoService for getLayerParams(episode). The service method that turns an Episode into its JSON is now toEpisodeJson, so this call no longer matches the interface. That is part of a broader rename that also touches FeedView, AdService and OpenApiManager elsewhere. hasTip has a separate issue. It guards with CollectionUtils2.isEmpty(tips), and PurchaseHelper.containsTip is dropping that helper in favour of the map's own isEmpty(). I'll do the same here so the two stay aligned.

The tips parameter is a non-null HashMap in Kotlin, so calling isEmpty() on it directly is fine and needs no null handling. An empty id or an empty map still returns false, and otherwise the result is containsKey(id). I should check that toEpisodeJson returns the same JSONObject shape callers expect from getLayerParams. I also need to check whether any other caller of getLayerParams remains. A test should pin hasTip returning false for an empty id, false for an empty map, and the containsKey result otherwise.